Order tracking is being moved onto the app's core configuration class, but that class has no order-tracking endpoints. Terminal creation and lookup, order track fetch and save, and the map service's track query all need their addresses and key there, so tracking can build and work.

AppConstants holds only the update, STS token and audio upload URLs. TrackService is switching its imports from AppConfig to AppConstants, and it reads ORDER_TRACK_URL, SAVE_TRACK_URL, TRACK_QUERY_URL and TRACK_SERVICE_KEY from there. Terminal create and query endpoints are probably read elsewhere in the same way. Until these fields exist, that code cannot compile. I am adding them as public static Strings next to the existing URLs rather than keeping a second config class alive. That way every endpoint lives in one place, and they stay reassignable like the others. A short doc comment records the terminal reply shape, code 200 with data carrying sid and tid, because TrackService caches those as longs.

TRACK_SERVICE_KEY stays empty for now. The trsearch URL is built by plain concatenation, so with an empty key the query goes out with an empty key parameter, and someone must supply a real value before it can work. Any other callers of the old AppConfig fields still need a look. A test should pin down that the query URL TrackService assembles carries the key, sid, tid, trid, page 1 and pagesize 300 parameters.